In the AOI pick panel, the mapping choices are gated and preselected by testing aoioptions against bare numbers (512, 32, 2048, 128). Readers cannot tell which option each number means. The panel should test these bits by their meaning, the same way the other AOI classes are being brought to test theirs.

Right now the panel offers "thru Palette" only when bit 512 is set in aoi1.aoioptions, and preselects it when bit 32 is set. It offers "thru Z=>I Calib." when 2048 is set and preselects it on 128. The only way to see that 512 means "palette allowed" and 32 means "palette in use" is to cross-reference other code. The sibling classes (ImageAOI1PG, ImageAOISeqPG, ImageROI1, ImagePlot3D2Frame) are moving to ImageAOI's named bits such as USEPALETTE, USEMAPZI and USESEQASTACK. If this panel keeps raw numbers it becomes one more place a future renumbering would silently miss.

I'll replace the four tests with ALLOWPALETTE, USEPALETTE, ALLOWMAPZI and USEMAPZI. Behaviour must not change. The list item values 32 and 128 are list codes, not option tests, so I leave them alone. The constants need to carry exactly these values for that to hold. A test should confirm that item presence and preselection are unchanged for each combination of allow and use bits. Preselection still reads aoi1.aoioptions rather than pgoptions, so I keep that as it is.